On the checkout screen, two display states go wrong. When the brightness boost is turned off, the screen does not return to the brightness the driver had before. After the price is fixed and the detail section is hidden, the next toggle of the details acts as if they were still open. Both should behave consistently.

When brightness is restored, `setScreenBrightness(100f)` raises it and the else branch passes `curBrightnessValue` straight back. The raise call suggests `setScreenBrightness` takes a value on a 0–100 scale. `curBrightnessValue` is probably read from system settings on a 0–255 scale, so a large value lands well above the 100 ceiling and the "restore" probably leaves the screen at or near full brightness. I want to convert the saved value with `curBrightnessValue * 100 / 255` rather than change `setScreenBrightness` itself, since the raise path already works with 100. I should confirm that `curBrightnessValue` is a float so the division keeps precision. I also need to check how it is captured before writing a test that pins 255 to 100 and 0 to 0.

In the price-fixed branch, `layoutDetailCheckOut` is set to GONE but `detailsExpanded` is left unchanged. If the details were open, the flag stays true, and the next toggle probably does the wrong thing. Resetting it to false next to the GONE keeps the view and the flag in sync. A test should expand the details, fix the price, and then check that one toggle shows the details again.